The delete-confirmation dialog for selected drawings in FlowersMyDrawingActivity is built through unclear single-letter builder calls. The screen should build the same dialog through the standard AlertDialog.Builder calls, so the code is readable and works with the real dialog API.

When at least one drawing is checked, the activity makes an AlertDialog.Builder and then calls a(String), a(String, listener), b(String, null) and c(). The names are unclear and probably do not match the public builder API. The same name a covers both the message and a button, so the intent has to be inferred from the arguments. Other screens' delete dialogs and the permission dialog are being moved to named calls in the same way, so this one should match them. From the call shapes, a single-string a is the message, the a taking a listener is the "Yes" button, b with null is the "No" button, and c shows the dialog.

I keep the button roles the sibling files use. "Yes" goes to setNegativeButton with the deletion listener, and "No" goes to setPositiveButton with null. This keeps "Yes" on the same button slot as the other dialogs. The message text, the listener body and the "Please select drawing" toast path stay as they are. A test should check four things. The dialog shows the exact message. Pressing "Yes" runs the deletion. Pressing "No" only dismisses the dialog. With nothing checked, no dialog appears and the toast appears instead.